On the outpatient card screen, the errorMessage field does two jobs: it holds the registration query result and it carries failure text. Observers cannot tell a result from an error. Failed requests should reach users through the shared error dialog, with the apology text as fallback.

Today OutpatientRegistrationViewModel keeps a String errorMessage LiveData. RegistrationCallback writes success.result into it on a 200 or 204. The registration fetch's error branch writes it.message into it. OutpatientCardActivity observes it as CardObserver slot 2. So one field holds both a query result and failure text. The name also clashes with the base's own error text. I am renaming it to registrationItem, typed QueryRegistrationItem?, so slot 2 gets a real result. Failures will go through the base's handleError(-1, it, false). The callback's non-success path will use viewModel.onError instead of BaseViewModel.showResponseError, which probably ends in Activity.showServerError.

isLoading becomes MutableLiveData<Any?>, probably to fit what the shared observer expects. doClinicCheckIn takes nullable limit_id and ip, since callers may lack them. I still need to check that CardObserver case 2 casts to the new item type. Tests should cover three things: a 204 sets registrationItem and checkInResult true, a non-2xx status sets it false and routes through onError, and an empty message shows the default apology.